The prepay order screen can crash or remove the wrong row in a few situations. If the order page info arrives without any delivery fee information, computing the delivery fee throws instead of treating the fee as zero. When new prescription data comes back with an empty list, the screen tries to remove the new, unadded object, so the old prescription row stays on screen. When the user switches to express delivery, the code removes whatever row is at a fixed position. That position is not always the order page info row, so an unrelated row can disappear. These flows should behave correctly regardless of row order and missing data.

In the fee calculation, `deliveryFeeInfo` is read from `createOrderPageInfo.delivery_fee_info`. The single-category branch then iterates `deliveryFeeInfo.sub` with no null check, so a response without fee info throws a NullPointerException. I'll guard that first. When it is null, `xiaoe_fre_fee` becomes zero and both the single-category and shared-total branches are skipped. That matches what "no delivery fee" should mean. Whatever later reads `xiaoe_fre_fee` probably handles zero already, but that still needs a look.

In `setDistributionPrescriptionBean`, the field is reassigned before the else branch calls `list.remove(mDistributionPrescriptionBean)`. By then it refers to the incoming bean, which was never inserted, so nothing is removed. I'll capture the previous bean before overwriting the field and remove that instead. If there was no previous bean, the remove is handed null and probably just finds nothing, because nothing was added for it. The non-empty branch is not touched by this fix.

Both express-delivery switches, in the pickup-address handler and in the checkbox handler, call `list.remove(1)`. The comment assumes the page info row always sits right after OrderTips. That holds only if nothing else has been inserted ahead of it. With a prescription row or a different initial ordering, index 1 is some other row, and on a short list it can go out of bounds. Removing by object, `list.remove(createOrderPageInfo)`, is robust to position and is a no-op if the row is already gone. I prefer that to recomputing an index with indexOf, which adds nothing. The list is probably typed to Object, so the call resolves to the object overload rather than the int one, but I need to confirm that.

Tests should cover these cases:
- a null `delivery_fee_info` yields a zero fee without crashing;
- an empty prescription list after a populated one removes the old row;
- toggling to express with a prescription row present removes only the page info row;
- toggling twice does not throw.